The "my score cards" screen only ever shows the first 10 cards. A golfer with more than 10 cards has no way to reach the rest: pulling up at the end of the list does nothing, and no further pages are ever requested. The list should page. When the user pulls up at the bottom, the next 10 cards should load and be appended, with everything loaded so far kept visible. Tapping a card should keep opening that same card. This matters because older cards are currently unreachable once someone has played more than a page's worth of rounds.

Right now `lv` is a plain injected SwipeListView with no pull handling. `pageNum` starts at 1 and is never incremented, so `initData` only ever asks for page one with `numPerPage` of 10. In `result`, each batch is appended to `list`, but the adapter is handed `tempCards`, which is only the latest batch. That mismatch matters for clicks. `onClickFrontView` reads `scorecard_id` from `list.get(position)` but takes the ScoreCard from `adapter.getItem(position)`. Once more than one page has loaded, those two would point at different cards.

The framework already has a pull mechanism. I can mark the view with `@InjectView(pull = true)` and add an `@InjectPullRefresh` method that receives a type. Rather than building my own scroll-end detection, I'll use that: on pull, increment `pageNum` and call `initData()` again. This list probably only pulls up, so I won't branch on `type`. A pull down meaning "reload from page 1" would need clearing `list` and resetting `pageNum`, and nothing asks for that yet. In `result`, I'll pass `list` itself to `adapter.setList`. Then the adapter shows the accumulated cards, and the click handler's two lookups read the same list. Copying into a new list each time would reintroduce the divergence.

The refresh indicator has to be cleared on every response, including errors and other keys, so `clearRefreshView()` goes at the top of `result`, before the switch. An empty page currently does nothing and can stay that way, apart from the indicator being cleared. `pageNum` still advances past the last page on repeated pulls, but each extra pull just returns nothing. I also need to check whether `delById` and any reload path reset `pageNum` or `list`, since the adapter now shares `list`. A reload that refills without clearing could duplicate cards.

The test should seed 11 cards for a logged-in user and open the activity. It should wait for the adapter count to reach 10, then scroll to the last row and drag upward, and expect the count to become 11. The drag helper currently lives privately in another test class. It should move to the shared `Host` helper so this test can reuse it.